The Robolectric UI tests each carry their own copy of a recursive helper that walks a view tree looking for a TextView showing some text. FontsFragmentTest has a private one, and another fragment test probably has one too. These copies should go, so that every test looks up on-screen text through the shared test host the same way and the walk lives in one place.

In FontsFragmentTest, the locked-font test discards the unlock dialog. It then idles until a private static `find` locates a TextView reading "Failed to load ad." under the main activity's decor view. `find` checks whether the current view is a TextView with exactly that text, then recurses through ViewGroup children and returns the first match or null. Nothing in it is specific to fonts. The TemplateListFragmentTest also drops its ViewGroup import, which suggests a twin helper there. The test-side Editor is being made public and reused across packages, so shared helpers are already moving toward Host.

I plan to call a shared lookup on Host, `shownText(view, text)`. It should keep the same contract: it takes a root view and the exact string, and returns the matching TextView or null. That way the `idleUntil` condition still compares against null unchanged. I will not fold the wait into the helper, because each test decides what it idles on. Once `find` is gone, the ViewGroup import is unused in this test. TextView is still imported, and its other uses need a look. Host has to gain the method with identical exact-match, depth-first semantics. The existing test should still pass unchanged in meaning: the discard leads to the ad-failure text appearing, the unlock dialog is replaced and hidden, and the font stays locked.